The view binding classes, including the gift panel binding, look up their child views through a project-local ViewFinder helper. Some import it from a util package and others from viewutil, and the method names differ between them. Some bindings also expose their root under getRootView instead of getRoot. They should all use the standard AndroidX view-binding lookup, so the bindings follow one convention and stop depending on a private helper.

Today PanelGiftBinding.bind resolves gift_list, icon_charge, icon_remain and pageIndicatorView through util.ViewFinder.findChildViewById. It casts each result to its declared type and breaks out of the missingId block on the first null, so the error names the id that was looked up last. The panel itself is the root, cast to ConstraintLayout. Other bindings import the helper from util, and some from viewutil, where BlockListActivityBinding calls it findView. A few of them name the root accessor getRootView. That accessor name is awkward: it sits close to View.getRootView and does not match the generated-binding convention of getRoot. I want one lookup that is maintained for us, so I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById.

In this file the work is the import plus the four lookups. The casts, the null checks and the missingId flow stay as they are. The camel-case pageIndicatorView id still has to match the layout exactly, and a view of another type under that id still throws on the cast. I expect findChildViewById to probably behave like the old helper, searching the root's direct children before descending, but I still need to confirm that.

Other parts have to change as well. The project needs the viewbinding artifact as a dependency. Callers of getRootView on BlockListActivityBinding and UserRelationBinding must be renamed to getRoot. Once nothing imports either ViewFinder class, they can probably be deleted. A test should bind each layout and check that every field is non-null. It should also confirm that removing a child still produces the missing-view error naming that id.